The contact presenter's HTTP callbacks and its event posting are written against types and members with unclear names: f_2 and j0 in the callback signatures, response.g.M() to read the body, and m.b.a.c_2.b() for the event bus. Nobody can tell from these names what is being called, so the code is hard to read, review or change. Dialogs and screens that work alongside it have the same problem. I want this presenter written against the real OkHttp request/response and EventBus APIs, with identical behaviour: same parsing, same event codes, same threading.

Today every HttpCallback in BaseContactPresenterImpl overrides success(f_2, j0) and fail(f_2, int). Each success handler gets the JSON text with response.g.M(), and getPaasCallBack guards that with response.g != null. The failure path of getPaasCallBack sends events 213 and 222 through TextUtils2.sendBaseDto, passing m.b.a.c_2.b() as the bus. Going by how they are used, f_2 is the call, j0 is the response, g is its body, M() reads the body as a string, and c_2.b() returns the default event bus. None of that shows in the names, which is the whole problem.

The fix is to name things by what they are. I import okhttp3.Call and okhttp3.Response, change every success and fail override to take Call and Response, and replace response.g.M() with response.body().string(). The null guard in getPaasCallBack becomes response.body() != null. For the bus, I pass org.greenrobot.eventbus.EventBus.getDefault() in fully qualified form, because that is how the old reference appeared at those call sites. It also keeps the import list limited to the two OkHttp types. I could add local helpers, such as a readBody(response) method, but that would hide the calls again behind a new name. Writing the library calls directly is what makes the code readable.

These overrides only compile if the HttpCallback interface declares the same Call and Response parameters. That interface and HttpRequest probably need the same rename, and I still need to check them. Other classes that implement HttpCallback or post to the bus have to follow too. CallMenuDialog, MobileNetDialog, NetworkDisableDialog, PhoneCallDialog, RoomListSettingActivity and ConversationsTabFragment all move to EventBus.getDefault(), and CallMenuDialog also moves to the OkHttp types. RoomListSettingActivity and PhoneCallDialog currently post through EventPoster.postEvent and EventDispatch.sendBaseDto. I switch those to TextUtils2.sendBaseDto so they post events through the same helper as MobileNetDialog and NetworkDisableDialog. Anything else that still uses the old names will fail to build, so the compiler will point me to the rest.

For behaviour, response.body().string() can be consumed only once. Each handler reads the body exactly once into jsString or res and then works on that string, so this is fine. string() declares IOException. Each read already sits inside a try block, but I need to confirm that the existing catch clauses cover IOException. If they don't, the handler has to declare it, as CallMenuDialog's success already does with throws IOException. Nothing else moves: the result codes (1, 20820, 20822, 20901), the work posted to the main thread through HandlerUtils.postToMain, the isRequestData resets in the failure paths, and the 213-then-222 order all stay as they are.

I am deliberately not restructuring anything while the types change. The nested isSpecifiedActivity check and the JSON handling in getPaasCallBack keep their current shape. That way the change is a pure rename, and any difference in behaviour would point to a mistaken mapping, not to new logic.

A test should check that each callback parses a stubbed Response body into the right DTO and reaches the same view method with the same reason codes as before, including 20822 and 20901. It should confirm that getPaasCallBack handles a Response whose body() is null without throwing. It should also confirm that a failed auth fetch while MeetingActivity is showing posts BaseDto 213 and then 222 on EventBus.getDefault(), so that existing subscribers still receive them.